The layout comments in the in-game HUD class describe their worked examples in terms of a "font size of 100", but the arithmetic they explain is driven by the icon width. This covers the stacked life, mana and hunger bars, the height of the bars' backing panel and the joystick hit-test corners. Anyone tuning the HUD or checking the numbers is pointed at the wrong quantity and may go looking for a font setting that plays no part. The comments should name the real input so the examples match the code. Runtime behaviour must not change.

In the HUD layout code, every bar size, step and hit-test corner comes from iconWidth. The life bar is iconWidth * 1.5 by iconWidth / 8. Each extra bar moves down by iconWidth / 30 plus iconWidth / 8. The backing height is the bar count times that same step. The joystick corners are offsets such as iconWidth / 2, iconWidth * 2 and iconWidth * 2.1 from joyX and joyY. Three nearby comments give worked examples but call the input a "font size of 100". The code never reads a font size here, so the comments name the wrong variable.

I checked the numbers with iconWidth at 100. 100 / 30 truncates to 3 and 100 / 8 is 12, which gives the 15-per-bar step. With two followers and mana shown, and hunger not counted, there are (2 + 2) bars, so the height is 60. For the joystick without mirroring, joyX 20 and joyY 8 give 20 + 50 = 70, 8 + 200 = 208 and 20 + 210 = 230, which matches the corners in the comment. Only the name of the input is wrong, so I only need to change the wording to "icon width". I don't need to redo any arithmetic. I'm not renaming anything in the code, because iconWidth is already the accurate name.

A nearby comment in the perks content code, about slotSize being reduced by 0.83 in landscape, has a similar problem. It claims the reduced value stays in the field and is reused by showSkills() calls from onReceivePacket. What is actually reduced is the parameter, so the field keeps the full size, which showSkills() and refresh() use. I'm correcting that comment too, so it doesn't send readers after a side effect the code does not have.

This is a comments-only change, so runtime output stays the same and no behavioural test is needed. If the HUD layout ever gets tests, the examples give good fixed points. With iconWidth at 100, the per-bar step should be 15. With two followers and mana shown, the backing height should be 60. Unmirrored, the joystick corners should match the four points in the comment. A test pinned to these values would also keep the comments honest.